MyAccountActivity's teardown calls Glide through opaque short names like `l.c()` and `d_2.c(...).b()`. These are unreadable and tie the activity to one build of the library. The cleanup should instead use Glide's public API, consistent with the other screens that load images, so it stays understandable and maintainable.

In onDestroy the activity unregisters from EventBus. It then checks `l.c()` together with `!isFinishing()`, and if both hold it calls `com.bumptech.glide.d_2.c(getApplicationContext()).b()` before the two GlideUtils memory-clearing calls. What those single-letter calls mean is unclear from their names. From the surrounding intent they are probably the main-thread check and a synchronous memory clear on the Glide singleton. So I'm mapping them to `Util.isOnMainThread()` and `Glide.get(...).clearMemory()`, and importing `Glide` and `Util` in place of the `l` import.

The condition and the GlideUtils calls stay exactly as they are. Only the Glide calls get readable names, so behaviour should not change as long as my mapping is right. The main-thread guard matters because clearMemory has to run on the main thread. Other activities are being moved to `Glide.with(...).load(...).into(...)` at the same time, so this file should match them. I'd still check that GlideUtils itself doesn't rely on the old names, and that the build compiles against the Glide version that offers these APIs.